The main window forces the drawing panel's background to white, so the panel cannot control its own appearance and may clash with the rest of the interface. The drawing panel should keep its own background, and the "open folder" menu item should stop being exposed outside the frame.

Right after the frame builds panelKresleni from the twenty value labels and the language setting, it calls setBackground(Color.WHITE) on it. The frame makes a choice that belongs to the panel. That overrides whatever default the look-and-feel supplies, and anything the panel sets in its own constructor. I simply drop that call rather than swapping in another colour, so the panel's background is decided in one place. I still need to check whether PanelKresleni sets a background or paints its own, so the drawing area does not end up looking odd. I also need to see whether Color is still used elsewhere in the frame, for example in the table panel, so its import does not go stale.

Separately, jMenuItemOtevritSlozku is the only menu item without an access modifier, so the whole package can reach it. Making it private like its neighbours tidies that up. Before doing so I should confirm that no other class in the package touches the field, or it will stop compiling. A quick check is to open the window and confirm that the drawing panel shows its intended background and that the open-folder item still works.